When the time picker rounds a minute up to the next interval and the result reaches 60, the minute becomes 0 but the hour stays the same. A time like 10:58 then shows as 10:00 instead of 11:00. The picker should move to the next hour so the shown time stays correct.

Today forceMinute rounds the minute to the configured interval. When rounding lands on 60 it sets the minute to 0, and its own comment admits that the hour given to setClock is left unchanged. So setClock sets the original hour with minute 0, and the time jumps back by almost an hour. The cause is that the rollover happens inside forceMinute, which only returns the minute and cannot change the hour.

I could rewrite forceMinute to return both values, but it has one int return and probably other callers. So I set a minuteWrapped field inside forceMinute and have setClock read it right after the call, advancing the hour modulo 24 so 23 goes to 0. Crossing midnight does not change the date here, which may still need a look where a date is also set. A test should check that 10:58 with a rounding interval gives 11:00, and that 23:5x gives 0:00.